The launch harness that dumps the view tree and Compose semantics breaks, or loses content, when the app shows more than one Compose root at startup, such as a dialog over the main screen. The dump should list every root and be taken only after startup session work has finished.

Right now the launcher builds MainActivity with Robolectric, calls ShopApi.settle() with no argument, and then adds the output of compose.onRoot(useUnmergedTree = true).printToString(maxDepth = 30) to the view dump. onRoot expects exactly one root. The session refresh in RepositoryImpl now goes through the fuller updateSession path, which also drives the update prompt and the Compose session state. So a second root, probably a dialog, can appear, and onRoot then fails. I'll query compose.onAllNodes(isRoot()), take the indices from fetchSemanticsNodes(), and print each root with the same depth limit, joined by newlines. With zero roots this still fails rather than giving an empty section, since fetchSemanticsNodes() requires at least one root by default.

The extra session work also means the default settle may return before that work is done, so I'll call ShopApi.settle(40). I still need to check that settle takes that parameter and what the number means there. A check should confirm that view-tree.txt holds the semantics of every root, including the dialog's, and that the dump no longer throws when a second root is present.